The class list item composable depends on the old theme objects `FmColors` and `FmShapes` and on the old `DateUtils` in `ru.privafen.common.api`. The rest of the app is moving to the shared `AppColors` and `AppShapes` theme and to the `DateUtils2` helpers. Leaving this screen behind means two theme and date sources stay alive side by side, and the legacy ones cannot be retired. The class item should use the shared theme and date helpers. Backgrounds, title colour and the "N minutes" duration text should look and read as they do now.

Today the class item composables (`FmClassItem`, `InitClassInfo`, `InitTrainer`) and `formatDurationText` import `FmColors`, `FmShapes` and `DateUtils` from the old `ru.privafen.common.api` packages. The colour accessors they use are `FmColors.Background`, `FmColors.TextPrimary` and `FmColors.ClassIntensityDifficult`. The duration is built as `DateUtils.formatDuration(DateUtils.parseTime(endTime) - DateUtils.parseTime(startTime))`. The other screens being migrated follow one pattern. They import `AppColors as FmColors`, `AppShapes as FmShapes` and `app.ui.common.DateUtils2 as DateUtils`. I'll do the same here so call sites keep their local names and this file matches its siblings.

An alias doesn't make the APIs identical. `AppColors` probably uses lowercase member names, so `Background` becomes `background` and `TextPrimary` becomes `textPrimary`. I'm assuming `ClassIntensityDifficult` and `FmShapes.rounded(4.dp)` exist under the same names on the new objects; that needs a look. `DateUtils2` has no `parseTime` or `formatDuration` under those names. The closest equivalents are `toMillis` and `millisToMinutes`. I need to confirm that `toMillis` accepts the same time string format `parseTime` did. I also need to confirm that `millisToMinutes` returns whatever `R.string.view_class_item_minutes` expects, since the old call formatted a duration rather than a raw minute count. A negative span, where the end is before the start, or one that crosses midnight would behave however the new helpers handle it. The null branch still returns an empty string.

`FmTypography` stays on the old import, as in the other files. The other migrated files change alongside this one. A test should pin down `formatDurationText` for a known start and end pair, for example a one-hour class, and check it gives the same minutes string as before. It should also check that a null start or end still yields an empty string.